The activity detail screen keeps two view fields whose names carry numeric suffixes, titleView3 and titleBarLayout2. The names say nothing about what the views are. One holds the activity's name under the banner. The other is the title bar laid over the banner, which changes from transparent to opaque as the page scrolls. Anyone reading the scroll handler or the data binding has to look up the layout to work out what each field is. These fields should get names that describe their role, with no change to behaviour. The same cleanup is under way in sibling screens.

In ActiveInfoActivity, titleView3 is bound to R.id.step4_title, and the callback that receives the activity detail sets it to activityDetail.getActivity_name(). titleBarLayout2 is bound to R.id.title_bar_layout2 inside initTitleBar. There its LinearLayout height is set to the status bar height plus the toolbar height, but only when getStatusBarHeight() does not return -1. The scroll listener on MyScrollView then reads its height, compares it with the sliding banner's height, and switches its background. At the top (y <= 0) and in the middle band it is transparent. Past playViewHeight minus titleBarHeight it gets the bg_toolbar resource at full alpha.

The problem is only readability. The suffixes 3 and 2 probably echo the layout ids or a numbering scheme. That numbering means nothing in this class, since there is no titleView1 or titleBarLayout1 beside them. In the scroll handler you cannot tell from titleBarLayout2 that this is the overlay bar whose background tracks the banner. I will rename titleView3 to activityTitleView, because it shows the activity name. I will rename titleBarLayout2 to overlayTitleBar, because that is how it behaves in onScrollChanged.

I could also rename the layout ids step4_title and title_bar_layout2, since they share the same vague naming. I will not. Ids live in XML resources and may be used by other layouts or code, so that would widen a field-naming cleanup into resource edits that carry more risk. The Java fields are private to this activity, so renaming them stays local, and the findViewTyped calls keep pointing at the same ids. The sibling screens follow the same approach: MerchantsInfoActivity, MerchantsCommentActivity, HomeImageActivity, HouseLeaseInfoActivity and MoreServiceActivityNew rename their fields but keep ViewIds.tv_title5 and ResourceIds.list_recycler as they are.

Each reference has to change, with nothing left behind. That covers the declarations, the binding in the view-init method, the setText in the detail callback, all three uses in initTitleBar, and the uses in every branch of onScrollChanged: the height read, both transparent-background calls, and the setBackgroundResource and getBackground().setAlpha(255) pair. Both fields are private, so the compiler will catch any missed reference in this file. No other class can be touching them. I will also make sure neither new name clashes with an existing field. priceView, labelsView and statusView sit next to it, and so does initToolbarTitle from BaseActivity, so activityTitleView avoids any confusion with the toolbar's own title.

The scroll handler has some oddities I will not touch. The middle branch calls setNavigationIcon twice, first with the black icon and then with the white one. The statusBarHeight -1 guard stays as it is. This is a rename and nothing more, and changing logic in the same edit would make it harder to review.

No new test is needed, because behaviour does not change. If a UI test exists for this screen, it should still show the activity name under the banner. The overlay bar should be transparent at the top and in the banner region. Once scrolled past playViewHeight minus titleBarHeight it should show the opaque toolbar background with the "活动详情" title. A clean compile plus that manual or instrumented check confirms the rename is complete.